NewBuildingsSerpPresenter's public dependencies have misleading names. The key-value store that supplies "experiment_samolet_landing_url" is called resourceProvider, and the item provider that builds detail screens is called searchHistory. Readers misread what the landing-page web view depends on, so these names should describe each dependency's real role.

In the Failed branch of PartnerLandingWebViewFragment, the fragment reaches through the view model. It calls analytics.source.getDocumentsScreen(), then chains resourceProvider.storage, then reads "experiment_samolet_landing_url" from resourceProvider. None of these names fits its role. The KeyValueStorage behaves as remote config, and the ContextHolder3 drives the documents/ads fetch. I am renaming the constructor properties rather than wrapping them in new accessors, because extra accessors would leave two names for one thing. The renames are analytics to fetchAdsUseCase, errorReporter to getAdsUseCase, resourceProvider to remoteConfig, and searchHistory to newBuildingDetailScreenFactory.

Every caller has to follow: this fragment, DealWebViewClient, OpenScreenHandler (including its comment about what the position indexes), and AppConfigCallable, which uses the generated getter and therefore becomes getRemoteConfig(). This is a pure rename, so call order, the key string, the `!!` on the config value and the handlers all stay as they are. Nothing changes at runtime. Compiling everything is the main check, and a test that the Failed state still loads the configured landing URL would pin the behaviour.